CacheState takes a generic time.Clock, while the classes around it are moving to the server-synchronized clock type. That leaves cache timing on a different notion of "now" than the rest of the app. CacheState should accept and hold the server clock so timestamps stay consistent.

Today CacheState imports time.Clock and stores it in its public clock field, alongside the ConfigLoader, FeatureFlags, dispatcher and a MutableStateFlow. Sibling classes are switching from various Clock types (time.Clock, clock.Clock, uf.Clock) to servertime.ServerClock. These include CacheRefreshState, TurboPowerManager, ScreenDependencies and MessageRepository. If CacheState keeps the old type, callers have to carry two clocks, and cache freshness could be judged against a local "now" that disagrees with the server. So I am changing the import, the field type and the constructor parameter to ServerClock, and leaving the field and parameter names as they are.

I could add an adapter from ServerClock to Clock instead. That would leave two time sources in play, and it goes against what the other classes are doing. Whoever constructs CacheState, probably a DI module, has to supply a ServerClock, and that needs a look. Any code in CacheState that calls methods on clock must still compile against ServerClock's API. A test should build CacheState with a fake ServerClock and check that the clock field holds exactly that instance.